In the customer list, the badge next to a customer's name sometimes reads "企业" (enterprise) for customers that have no unit id. It happens after scrolling, when a row that showed an enterprise customer is reused for a non-enterprise one. Non-enterprise customers should always show the badge text the layout defines, so the list does not label people wrongly.

In `onBind`, `tv_icon` is set to "企业" only when `data.getUnitId()` is non-empty. Nothing resets the text in the other case, and the comment there says so. Because RecyclerView recycles `AdapterView` holders, a holder that once bound an enterprise customer keeps "企业" when it is later bound to a customer with an empty unit id. That is the stale badge.

The fix is an else branch that restores the badge text. I don't want to hard-code a string for that branch, because the default text comes from the item layout and could change there. So I capture `tv_icon.getText()` once in the holder constructor, right after `findViewById`, before any bind can change it. I keep it as a `CharSequence` field on the holder and set it back when the unit id is empty. Keeping the value per holder is fine because every holder inflates the same layout.

I also update the comment to describe the new behavior. `v_icon` and other fields are set conditionally elsewhere in `onBind` and probably deserve a similar look. A test should bind an enterprise customer and then a customer without a unit id to the same holder, and assert that the badge text matches the layout's original text.